The test code carries a redundant cast: the result of ShadowDialog.getLatestDialog() is cast to Dialog before getWindow() is called. That cast and its now-unneeded import add noise. The wider cleanup drops casts like this that the declared types already make unnecessary, and this test should match.

In YMSScreensTest, after clicking the first row, the test waits until ShadowDialog.getLatestDialog() is a YMSBuyDialog. It then casts that same result to Dialog to get the window's decor view. getLatestDialog() probably already returns an android.app.Dialog, so the cast does nothing, and the android.app.Dialog import exists only for it. Across the project, similar casts are being dropped: the mBinding casts in AppealActivity and BuyTaskActivity, the BondsEntity casts in ApplyDuibiActivity, and the DuiGoodsDetailActivity casts in GoodsDetailViewHolder. Doing the same here keeps the code consistent.

I'll call getWindow() directly on the return value and delete the Dialog import, since nothing else in the file seems to use it. Behaviour doesn't change, and the sheet lookups and the expected values "10", "0.50" and "15.00" stay the same. The existing test is the check. If it still compiles and passes, that confirms the return type makes the cast unnecessary.